The screen layout code checks the playback engine's state against bare numbers such as 0, 2 and 3. Readers have to guess which state each number means, and the play and pause button logic and the menu-bar auto-hide are easy to get wrong. The checks should read as named engine states, consistent with the other screens, while behaviour stays exactly the same.

Right now ScreenLayout compares PlayEngine.getEngine().engineState with literals. The menu bar's auto-hide is scheduled only when the state equals 2. onPlayClick starts the channel at 0. When the state is neither 0 nor 3 it either pauses a local channel with a positive duration while the state is 2, or goes on to the other handling. updatePlayButton shows Play only at 0. Going by the HomeLayout switch, which shows "connecting" for 1 and "stopping" for 3, these are idle, connecting, playing and stopping. The plan is to use the named Constants values ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING and ENGINE_STOPPING everywhere engineState is read or set. That covers HomeLayout's switch, MainActivity's state switch and its checks, and PlayEngine's initial value. It is better than leaving local comments beside each number, because the meaning then lives in one place. An enum would mean changing the public int field and every caller, which is more than this cleanup needs.

The constants must keep exactly the values 0 through 3, or the comparisons change meaning silently. This file also needs Constants imported if it isn't already; that still needs a check. A test should pin the constants' values and confirm three things. The play button reads Play only when idle. onPlayClick does nothing while the engine is stopping. The menu bar auto-hides only while the engine is playing.